The course search results screen misbehaves in several ways. After the system recreates the fragment, the search text is gone and the results cannot reload. Tapping a course opens the one above it. If reading a response fails, the screen is stuck: the progress dialog or refresh spinner stays up and later loads are silently ignored. A hidden fragment also leaves the dialog showing. After a successful load the list area can stay hidden if it was hidden earlier. The screen should keep its search across recreation, open the tapped course and always recover from a failed response.

The field srarchTex is set only by the one-argument constructor. When the framework restores the fragment through the empty constructor, the field is null, and whatever initData and loadData send for the search is probably empty. The fix that fits the existing design is to write the text into the saved-state bundle in onSaveInstanceState. Then onCreateView reads it back, but only when the field is still null and a bundle exists, so a freshly built instance keeps the constructor's value. Moving to fragment arguments would be cleaner, but it means changing every caller of the constructor. I keep the constructor and the key name "srarchTex".

In the item click handler the code fetches getItem(i - 1), as if the list had a header row taking position 0. The clicked course then comes out one off, and tapping the first row asks the adapter for index -1. I believe this list has no header view, but I still need to check for any addHeaderView call before switching to getItem(i). The null check on course stays as a guard.

loadData uses isLoading to drop overlapping requests. The flag is cleared in onFailure and in the normal onResponse path. But when parsing the body throws, the catch block only logs, so isLoading stays true forever and the dialog or spinner never goes away. In that catch I reset isLoading and call cancleLoadLayout, which makes a bad response end the same way a failure does.

cancleLoadLayout only dismissed the progress dialog and the refresh spinner when isVisible was true. isVisible comes from setUserVisibleHint, so a request that finished while the fragment was off-screen in a pager left the global progress dialog up over whatever page the user was on. Dismissal should not depend on visibility, so I drop that check. isVisible still gates the toasts, and I update the comment in setUserVisibleHint and the doc comment on cancleLoadLayout to match. The success branch of the state switch (case 36) showed listView and hid the failure and no-data views, but never restored srlClass. If an earlier state had hidden the refresh layout, the list would be "visible" inside a hidden parent, so I make srlClass visible there too. I still need to check whether the other states actually hide srlClass.

For tests: a fragment restored from saved state should recover the search text, and one built with the constructor should keep its own. Clicking position 0 should route the first course. An onResponse whose parsing throws should leave isLoading false and the spinner stopped, so a following loadData actually runs. A load finishing while the user-visible hint is false should still close the dialog. Finally, a failure followed by a success should leave srlClass visible.